Many of the app's fragments and adapters still cast the result of findViewById explicitly, for example (ViewPager), (TabLayout) and (RecyclerView). These casts are redundant noise: the IDE and lint flag them, and they clutter otherwise simple view-binding code. The goal is clean lookups with no casts and no change in behaviour, across all affected classes.

In MainFragment, onCreateView assigns mViewPager and tabLayout by casting rootView.findViewById(...) results. The inner placeholder fragment does the same for rvChannels. With a recent compile SDK, findViewById is probably generic, `<T extends View> T findViewById(int)`. That lets the compiler infer the target type from the assignment, so each cast adds nothing. I drop the casts and leave the IDs, the assignment targets and the order of statements as they are.

Type safety is unchanged. A mismatched view type still throws ClassCastException at runtime, just as it does now. The only thing that changes is where the implicit cast sits. One case needs care: where the result feeds a method call or varargs rather than an assignment, inference can fail. Every spot here is a plain field or local assignment, so that risk doesn't arise.

The same cleanup belongs in the sibling fragments and in EpisodesAdapter's view holder, so the codebase stays consistent. I should confirm the compile SDK is 26 or newer. No new test is needed: a clean compile and the existing screens inflating correctly are enough.